On the "my posts" screen, scrolling to the bottom to load more posts stops working for good once a load-more request fails, returns an error status, or brings back an empty page. The loading indicator never clears, so no further page can be requested. Loading more should recover after any outcome. Leaving the screen should also not leave pending work aimed at the destroyed view.

The scroll listener starts a load-more only when `isLoading` is false and the user is logged in, then sets `isLoading` to true. The existing comment says only `loadComplete` clears the flag, and `getMeDynamics` calls it only after a non-empty page is appended. So a network failure through `onFailure`, a non-"0" status, or an empty array leaves `isLoading` stuck at true, and the list never pages again. On top of that, `onResponse` calls `response.body().getStatus()` without a null check, so an error response with no body probably throws. I want to call `loadComplete()` at the start of both `onResponse` and `onFailure` whenever `isboolean` marks this as a load-more call, and guard the body against null. I am not adding calls on each success branch, because that is easy to miss on the next edit. I still need to look at whether the existing `loadComplete` call in the append branch now runs twice, and that this is harmless. I also need to update the comment in the scroll listener.

`onDestroyView` will remove pending `mHandler` messages of what 1 before calling super, so nothing posted touches the torn-down view. A test should check that after a failed, error-status or empty load-more, scrolling to the bottom again issues a new request. It should also check that a null body does not crash.